Logging a user event with no date fails to store anything, even when a name or message is given. The comment says such a record should still be inserted. A record that has content but no date should be saved with the current time as its timestamp.

Right now inserUserLogDetail skips the insert only when date, name and message are all null. Any other combination goes on to build the parameter array. That array calls dateFormat.format(date) directly, so a null date with a non-null name or message throws before executeSql is ever reached. Nothing in the method catches it, so the exception goes to the caller and the record is lost. The fix is to substitute new Date() when date is null. I prefer this to storing a null stime because queries that read this table probably expect a timestamp, though that still needs a look. Rejecting the record would go against the intent written in the comment.

The all-null case still logs a warning and skips. I'll update the comment so it mentions the current-time fallback. A test should call inserUserLogDetail with a null date and a non-null name and message, then confirm that getUserLogDetail returns exactly one row for that uuid.